The warning holder casts the model's file collection to a Realm-specific list type before iterating it. This ties the view layer to Realm's list class for no reason. The loop should iterate the files directly, without the cast or the Realm import, and behave exactly as before.

When a warning has files, the holder makes the file title visible, builds an ArrayList of GenericInterface, and copies each UDCFile into it from model.realmGet$files(), cast to RealmList<UDCFile>. The list then goes to bindFileList. The cast is the only use of RealmList here, which is why the io.realm import exists. The accessor probably already returns an iterable typed as UDCFile, so the cast adds nothing and only binds this view code to Realm's collection class. I still need to confirm the accessor's declared return type. If it returns a raw or wildcard type, dropping the cast will fail to compile or give an element-type error.

My plan is to remove the cast and the now-unused import, and leave the loop, the comment, and bindFileList untouched. A test should check that a warning with several files binds the same number of items in the same order, and that the title becomes visible.